The model and presenter classes import lifecycle and annotation types by unclear names, `androidx.lifecycle.i_2` and `androidx.annotation.h0`, which the AndroidX libraries probably do not provide. The code likely fails to compile and is hard to read. Owners should be typed as the real lifecycle owner type, and parameters marked with the real non-null annotation.

`TeamListModel` now imports `androidx.lifecycle.i_2` and takes an `i_2 owner` in its constructor, which it hands to `super(owner)` in `BaseModel`. The same unclear name shows up in many sibling models, such as `ThreeDatasModel`, `DevicesManageModel` and `AgentSummaryModel`. In some of them it is written fully qualified instead of imported. Presenters like `TeamListPresenter.onError` also use `@h0 i_2`. These names are unclear and probably do not resolve against AndroidX, so I am switching them to `LifecycleOwner` and `@NonNull`. I am not adding local aliases or wrapper types, because every caller already passes a lifecycle owner through.

This is only a rename of types, and the behavior of each constructor and method stays the same. I still need to check that `BaseModel`'s constructor and the `Callbacks` interfaces declare `LifecycleOwner` too, otherwise `super(owner)` and the overrides will break. The real test is that the whole project compiles, with no `i_2` or `h0` left anywhere in the code.